Several fields and locals in the networking helpers have misleading names. The ApiClient handed to ZipDownloadCallback is called `call`, the target directory is held in a variable named `file`, and the zip being written is `file2`. Anyone reading the download path has to work out what each one really is. The names should say what they hold, and behavior should not change.

ZipDownloadCallback stores the ApiClient in a public field named `call`, which reads like an okhttp Call. In its response handler the directory built from dirPath is named `file`. That directory is made with mkdirs, and if mkdirs returns false, createNewFile runs on the same path. The output file built from saveDir and fileName is named `file2`. None of this logic is wrong; the names just hide what each thing is. I'm renaming `call` to `apiClient` in the field and the constructor parameter, `file` to `dir`, and `file2` to `zipFile`. The mkdirs/createNewFile sequence, the non-success check that throws an IOException, and the copy loop all stay exactly as they are. That includes their existing comments. A pure rename keeps the review easy.

The same cleanup goes through the sibling classes. In CallbackErrorRunnable, a Request field is named `response` and becomes `request`, and its doc comment gets adjusted to match. NetworkCheckTask's `dispatcher` becomes `apiClient`. DelegatingCallback's `h5GameActivity` becomes `activity`. All of these fields are public, so I still need to search the project for outside readers of `call`, `response`, `dispatcher` and `h5GameActivity`. Java will catch any I miss at compile time. No new test is needed; existing download and failure-callback behavior should pass unchanged.